Several click listeners and the search task read `MainActivity.viewPager` into local variables that are never used. In one place the local is used once, needlessly. The `ViewPager` imports exist only for these locals. This is dead code that clutters the classes and raises unused-variable warnings. The listeners and search code should behave exactly as now, without the leftovers.

In `SpeechClickListener.onClick` I see a `ViewPager pager = MainActivity.viewPager;` line. The local is never read. The rest of the method plays the Tada animation, null-checks the host activity, and launches speech recognition with request code 12. The `androidx.viewpager.widget.ViewPager` import is there only for that local. `SearchTask.search` in mode 0 has the same unused local. `ItemClickListener` copies the field into `v_pager` just to call `setCurrentItem(0)` once.

I'll delete the unused locals and their imports. In `ItemClickListener` I'll call `MainActivity.viewPager.setCurrentItem(0)` directly. Reading a static field has no side effects, so dropping the dead reads changes nothing. The one live use now reads the field after the broadcast is sent, not before it as the local did. While I'm in `SearchTask`, I'll rename the one-letter `v` to `base` for clarity. After the change the code should still compile and behave the same. The check is that tapping the speech button still starts recognition with request code 12, and that picking a suggestion still switches the pager to page 0.